In DeviceRegistrationTest, the helper that reads back a generated QR code bitmap sometimes fails, or misreads the finder patterns, for certain encoded contents. The whole image is the QR code. The test should decode every such image reliably, so registration tests do not fail spuriously because of content-dependent decode problems.

Today the helper copies the bitmap's pixels into an RGBLuminanceSource, wraps that in a HybridBinarizer and a BinaryBitmap, and calls QRCodeReader.decode with no hints. Without hints, zxing runs its general detector, which searches the image for finder patterns as if the code could sit anywhere in a photo. For some payloads the module layout confuses that search, and locating the code goes wrong. Our images contain nothing but the barcode, so that search is unneeded work and the source of the flakiness.

I will pass a hint map with DecodeHintType.PURE_BARCODE set to true. The reader then takes the image as a bare, unrotated code and reads the modules straight off the bounds. Collections.singletonMap is enough for one hint and needs only two imports. I am not swapping the binarizer or reaching for TRY_HARDER, since neither changes the detection path. This relies on the generator leaving the image as a pure code. If a quiet zone or scaling breaks that, the helper would need another look. A test should pin down that contents which fail today decode to the exact original text.